Navigation extras and request codes are passed as raw string and number literals, such as "session_id", repeated across activities, fragments and view models. A typo or a rename in one place silently breaks the handoff between screens. These keys should come from one shared, typed source.

UserActivitiesActivity opens UserActivityResultActivity and puts the tapped session's id under the literal "session_id". The result screen reads that same literal with getStringExtra. UserProgressFragment also writes it. If the spellings ever drift, getStringExtra returns null, the extra?.let block is skipped, and the result screen stays empty with no error. The fragment has the same weakness with request code 10 and the "REFRESH_PROGRESSION" bundle key. FreeRun's challenge extras and the worker's "session_key" have it too.

Constants next to the existing Navigation object in commons.app.navigation suit most of these, because both the sender and the receiver already depend on the commons packages. The one exception is SESSION_KEY, which should live with the worker in repository.freerun. In this file I only swap the literal for EXTRA_SESSION_ID. The value must stay "session_id" so intents that are already in flight keep matching. A test should launch the result screen through this path and check that the session id arrives.